The checkout payment fragments extend a base class named `g` from the support library and override one-letter methods such as `a`. The names are unclear, the intent is hard to follow, and the overrides may not match the real lifecycle. These fragments should be written against the standard support Fragment API with readable lifecycle method names.

ReviewCardDataFragment imports `android.support.v4.app.g`, extends it, and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. That signature is onCreateView, but nothing in the name says so. If the support library exposes `Fragment` with its public method names, then `a` probably never overrides the real view-creation hook, and `@Override` would fail to compile. So I'm switching the import and superclass to `android.support.v4.app.Fragment` and renaming `a` to `onCreateView`. The body stays the same: it still inflates `connect_checkout_review_cc_payment_data` with attachToRoot set to false.

This can't be done in this file alone. The sibling fragments use the same pattern and need the same change. DirectDebitInsertFragment also has `c` to rename to `onCreate`, `j` to rename to `onDestroyView`, and `b()` to replace with `getActivity()`; InsertCardDataFragment also has `j`, and TransactionProgressFragment also has `c`. Comments that mention the old names need rewording too. The rest of the project still needs a look for leftover `g` references. A test should attach this fragment and check that onCreateView is actually called and returns the inflated review layout.